The service locator's id-to-name table has no entries for several services that callers already request by id, such as 8762, 24734, 25473, 17034 and 34055. Diagnostics and debug lookups show bare numbers for them. Each of these ids should map to a readable class name.

The ServiceLocator keeps a flat table of alternating id strings and class names, such as "33662", "StartupTypeStore" and "49280", "SpringSystem". Several ids that other code resolves have no entry. Id 25473 is fetched in the CTA fragment and the paywall controller, and those callers are moving from ListenerRegistry4 to EventBus9, so its label should read EventBus9. Id 17034 is cast to ArchiveLaunchParamsFactory, whose method is being renamed to createLaunchParams. I plan to add one row covering 8762, 24734, 24953, 24954, 25473, 17034 and 34055, with the names SectionPropsProvider, GameShareManager, ModelFileResolver, FileDownloadScheduler, EventBus9, ArchiveLaunchParamsFactory and PatchEngine.

I am appending to the existing pair layout rather than building a separate map, because everything that reads the table expects strict id/name alternation. An odd count would shift every later pair, so I need to count the row carefully. I also need to confirm that none of these ids already appears further down, since a duplicate would probably give conflicting names. A test should check that the table length is even, that the ids are unique, and that 25473 and 17034 resolve to EventBus9 and ArchiveLaunchParamsFactory.